Throughout the app, network calls pass the request method as a bare literal `1` to `HttpNet.doHttpRequestWithType` and to DAO helpers such as `HomeDao.getHomePosInfo`, `NearPosListDao.getDataInfo` and `UserTabOneDao.getUserTabOneDataInfo`. Nothing at a call site shows which HTTP method `1` means, so reviewers have to look inside the networking layer to check whether a call is a POST. The call sites should name the method explicitly. Every request must keep using exactly the same method as now, so no endpoint changes behaviour.

Every request in this fragment builds a `HashMap` of parameters and hands it, with a URL and a `BaseCallBack`, to either `HttpNet.doHttpRequestWithType` or a DAO wrapper. The first argument is always the integer `1`. This holds in `getCityIdByName`, the carousel advert load, `loadAdvStatue`, `loadDataDetails`, the position search that uses `selectType` "carjob", the nearby-position search and the `queryUserInfoForXJD` lookup. The same bare `1` appears across many other screens, including the company tab, resume view, chat helper and the home activities.

The problem is readability, not behaviour. A magic integer says nothing about the HTTP verb, and a later change to the numbering inside `HttpNet` could silently change what callers send. Every call here posts form-style parameters, so `1` almost certainly means POST. I still need to confirm that against the dispatch logic in `HttpNet` before relying on it.

I'll refer to a named constant, `HttpNet.POST`, at every call site. The constant must equal the value the dispatcher currently treats as `1`, so the bytes on the wire stay the same. I prefer a constant on `HttpNet` to an enum or separate per-verb methods. The DAO wrappers take the same int and probably forward it to `HttpNet`, so an int constant lets them keep their signatures unchanged. An enum would force signature changes through every DAO and every caller at once, which is more churn than a readability fix needs. Putting the constant on `HttpNet` also keeps it next to the code that interprets it, rather than in some shared constants file.

Files that call only DAO methods and never import `HttpNet` will need that import added, as in `NewPosListActivity`, `HomeActivity` and `JRHomeActivity`. This fragment already uses `HttpNet` directly, so it needs nothing new. I also need to make sure I replace only the method argument. Other literal numbers nearby must stay as they are: the `SettingsStore.getSetting` keys, the page numbers and the `workType` value. A global search-and-replace on `1` would break those, so each replacement has to be checked in context. The other verb values, such as GET, should get names as well so the set is consistent. The dispatch switch inside `HttpNet` could be rewritten in terms of the constants, but that needs a look to be sure it stays equivalent.

A test should assert that `HttpNet.POST` equals the value the dispatcher maps to a POST request. Ideally it also checks, through a mocked transport, that a call made with it issues a POST with the given parameters. That test protects against someone renumbering the constants later and silently changing every endpoint's method.